The monitor device list decides a device's state by comparing `getDeviceStatus()` against a bare `1`. The meaning of that number is not visible where it is used. The check should read as "is the device online" and keep the same behaviour: only online devices get the play icon, the click action and the device picture.

In the adapter's binding code, `device.getDeviceStatus() == 1` picks the online branch. That branch shows `mIvPlay`, loads `getDevicePic()` and falls back to a default picture if the load fails. Every other status gets the offline image. The literal says nothing about what it means, so the comment above it has to explain "status 1". The device list screen and the network service compare against magic numbers in the same way. I'm replacing all of them with named constants so they read consistently.

I'll compare against a `MonitorDevice.STATUS_ONLINE` constant on the model class rather than a local one. That keeps the meaning next to the field it describes, and other screens can share it. The constant must equal 1, or any status that was online before would flip to offline. The comment gets reworded to name the constant. Statuses other than the online one still fall into the offline path exactly as before. A test should bind one online and one non-online device and check the play-icon visibility and which image each row shows.